The 3D surface chart of query results breaks when numeric columns contain NULL cells. NULLs are left out of the column values, so columns come out with different lengths. The image is then sized from the first qualifying column, and its rows no longer line up across columns. A later column with fewer values can fail or leave cells that belong in other rows. The chart should keep each value in its real table row and show NULL cells at zero height, so the surface stays correct for tables with missing data.

Right now both the row-count loop and the image-building code call tableModel.getColumnValuesAt(i). That call probably drops NULL ("bad pixel") entries, so each column's array can be a different length. The sizing pass takes imageRows from the first qualifying column only, and the fill loop then reads values[ii] for ii up to imageRows in every later column. The old comment admits this: it only works if later columns have at least that many values. A column with more NULLs than the first one can run past the end of its array. Even when that doesn't happen, values shift up and land in the wrong row, which distorts the surface. The earlier loop that sets numberOfRows to the longest column has the same fault, because lengths depend on how many NULLs each column has.

The cleanest fix is to use the model's variant that keeps NULLs in place, getColumnValuesAtIncludingBadPixels. I expect it returns NaN for those cells, so every column has the table's full row count. I'm not padding or clamping in this class, because that would still leave values in the wrong rows. I should confirm that Surface3DChart draws NaN at 0, update the comment to say so, and make the change in all three places so the sizes stay consistent. A test should build a table with numeric columns holding NULLs in different positions and check three things: imageRows equals the table's row count, no out-of-bounds error occurs, and the NULL positions hold NaN in the float image.